The binding implementations for the app's activities compare and notify using bare integer ids: 16 for vm, 3 for adapter, and 0 for a whole-value change. These only work while the variable id assignment stays exactly as it is today. If a binding variable is added, removed or renamed, the ids can shift, and setVariable or the change listeners would silently match the wrong variable. The bindings should follow whatever ids the project actually assigns.

Right now setVariable in ActivityMsgCategoryBindingImpl checks `16 == variableId` to call setVm and `3 == variableId` to call setAdapter. Any other id returns false. setVm and setAdapter then call notifyPropertyChanged with those same literals. onChangeVmList marks dirty flag 0x1 only when fieldId is 0. Nothing ties 16, 3 or 0 to the variables they mean except a comment that restates them. If the project's id table shifts, a caller passing the real id for vm would get false back, or would reach the wrong setter and hit a ClassCastException on the cast.

The fix is to refer to the generated BR constants: BR.vm, BR.adapter, and BR._all for the whole-object change. That means importing com.melbezo.yulai.BR next to R. I could define local constants instead, but that just moves the hardcoding somewhere else. The other binding impls in the project have the same literals: 16 for vm, 7 for click, 8 for commonVM, and 0 for fieldId checks. They need the same treatment, so vm, click and commonVM resolve from one source. BR._all is probably 0, so behaviour should not change while the numbering stays the same. The comments in this file still quote 16, 3 and 0, and they probably need updating so they stop pinning numbers.

A test should call setVariable with BR.vm and BR.adapter and check that it returns true and stores the objects. An unrelated id should return false. Firing a change on the vm list with BR._all should mark the binding dirty and trigger a rebind.